The card gallery should not wrap round. With loop on, it reports an effectively endless item count, jumps to a far-off start position and repeats cards. The gallery should show each card exactly once, with adapter positions matching list indices, whatever loop value is passed.

Right now, when loop is true and items is non-empty, the adapter's getItemCount returns Integer.MAX_VALUE. onBindViewHolder then maps the position back with position % items.size(), and the gallery calls scrollToPosition to a large multiple of items.size() near the middle. So adapter positions from items.size() up never equal item indices. Anything that reads the current page or its position, or relies on a real item count, gets huge numbers. The class comment also still describes wrapping as a feature.

I am dropping the looping path rather than patching it. I believe the screens pass loop false, but I need to check every caller before relying on that. The simplest consistent behaviour is a count of items.size(), binding with items.get(position), and no initial scroll. The loop parameter probably stays in the signature so callers still compile, though it no longer does anything. I will update the class comment to say the cards do not wrap. An empty list gives a count of 0 and nothing is bound, so the modulo-by-zero guard goes away with the loop code.

A test should pin down three things. getItemCount equals items.size() whether loop is true or false. Position n binds items.get(n). No scroll happens on setup.